Saving a PDB file writes straight over the existing file. If the write fails partway, for example because the disk fills up or an I/O error occurs, the user's existing database is left truncated or corrupt. Saving should either fully succeed or leave the previous file intact. A failed save must not destroy data that was already there.

Right now the save path in FilePdbEx opens a FileOutputStream on `file` itself. That truncates the existing file at once. It then writes the header buffer `out`, the record table and each record. Any IOException after the open leaves a partial file behind, and the original contents are already gone. The stream also isn't closed when an exception is thrown. The fix is to write into a temporary file created with File.createTempFile in the same directory as the target. I use `getAbsoluteFile().getParentFile()` so that a relative path with no parent still works. When the writes succeed, I close the stream and Files.move the temp file over the target with REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem, so it is usually a rename rather than a copy.

A finally block closes the stream and deletes the temp file. On success the move has already happened, so the delete probably returns false and does no harm. Closing twice is harmless for FileOutputStream. `dirty = false` stays after the inner try, so it is only set when the move completed. A test should force a write failure and check that the original file is unchanged and no temp file is left. It should also confirm that a normal save replaces the contents.